Home screen selection callbacks and the main view model's preferences listener go through a home-specific handler class. That duplicates the app's general dispatch mechanism. Route both through the shared one, without changing which code runs when an item is selected or a preference changes.

Right now CollectionViewHolder sets adapter.selectionHandler to HomeSelectionHandler(2, this). It also attaches ChildSelectionListener(2, this) to the grid. MainViewModel registers HomeSelectionHandler(3, this) as a prefs listener in its init. The integer looks like a routing code that picks which method on the owner gets called, so the home class is a second, parallel dispatcher. I'll switch both call sites to DispatchLambda from app.image and keep the codes at 2 and 3, rather than extend the home class or write dedicated listener objects. The shared class needs a look first. It must satisfy both the adapter's selection-handler type and the prefs listener interface, and its codes 2 and 3 must reach the same targets as before.

ChildSelectionListener stays as it is. The comment about the holder seeing the currently bound item must still hold. Other users of HomeSelectionHandler need checking. If none remain, the class can probably go. A test should pin down two things: selecting a grid item still calls the holder with its bound item, and a preference change still reaches MainViewModel.